The game-test helper that reports the motes on offer at a position still goes through the old motes capability and the VoidSpender counting helper. Mote networks are now tracked per level. The helper should read them from there, so tests check the real network state and keep compiling as the old path is retired.

Right now DimensionSite.motes asks the level for the VoidworksCapabilities.MOTES capability at the absolute position. A null result becomes an empty map; otherwise VoidSpender.countByGrade counts the motes. Networks are now held per level, so the test should go to VoidstoneNetworks.of(level) and look up the network at abs(pos). That lookup gives back an Optional rather than a nullable, so "no network" becomes isEmpty() and still reads as no motes. The network counts by grade itself and returns Long values. The test assertions compare against Map<Integer, Integer>, so I wrap the result in Guava's Maps.transformValues with Long::intValue rather than changing every caller's expected types. Mote counts in tests are small, so narrowing to int is fine.

The MOTES import and the VoidSpender reference may become unused here and need checking. Tests should pin down that a position with no network gives an empty map and that counts by grade match what was inserted.